On a friend's profile screen, when the friend has no challenges, the empty-state message and the message button misbehave depending on which data arrives first. The message "…${name}님과 함께 도전해봐요!" can show a blank or stale name if the profile data hasn't loaded yet. The button can also end up in cheer mode instead of challenge mode whenever profile data arrives after the challenge list. When the challenge list is empty, the screen should always show the friend's real nickname and keep the button as "도전장 보내기", sending a challenge, whatever the load order.

Two collectors in this fragment write to the same views. When the challenge list comes back empty, the else branch reads the friend's name from `binding.profileInfoLayout.nicknameTV.text`. It then sets `messageBTN` to "도전장 보내기" with a challenge click handler. Separately, the `viewModel.userData` collector fills `nicknameTV` and, on every non-null emission, resets `messageBTN` to "응원메세지 보내기" with a handler that calls `viewModel.messageChallenge`. Nothing orders the two, so the result is a race. If the list arrives first, the name is whatever `nicknameTV` held then, probably empty or a placeholder. A later userData emission then flips the button back to cheer mode.

For the name, I'll stop reading it back from the view and take it from the source. In the empty branch I can suspend with `viewModel.userData.filterNotNull().first()` and use `userNickname`. That waits for the first real value, or returns at once if one is already there. The branch already runs inside a coroutine collecting the challenge flow, so suspending is fine. While it waits, the empty-state text and the button stay untouched until the name is known.

For the button, I'll add a fragment field, `challengeListEmpty`. The challenge collector sets it true in the empty branch and false in the non-empty branch. The userData collector applies cheer mode only when the flag is false. Because the flag is set before the suspension, a userData emission that lands while the empty branch waits for the name already sees true and leaves the button alone. The empty branch then sets challenge mode itself.

One alternative is combining the two flows into one collector. That would be cleaner, but it means restructuring more of the fragment, and the lighter fix removes the race here. One edge case remains. If the list goes from empty to non-empty, the non-empty branch doesn't reset the button, so it stays in challenge mode until the next userData emission. That is worth a look later.

Tests should cover both orders. With the list empty and userData arriving after it, the text should contain the real nickname and the button should read "도전장 보내기". With userData first and an empty list after, the result should be the same. With a non-empty list, the button should read "응원메세지 보내기".